The city picker in the main fragment, shown when no location address is available, is built through a chain of calls with unreadable single-letter names (`a`, `b`, `c`, `k` and so on). Nobody can tell what each call configures, so the picker is hard to maintain or adjust. Other screens that use the same picker library are moving to its named builder, listener and view types. This screen should do the same. It should still offer a two-level city/district choice with the same cancel text, confirm text and title, and open the same address dialog with the chosen name.

Today `showCityPicker(num)` builds the picker as `com.bigkoo.pickerview.b.a` with a listener of type `com.bigkoo.pickerview.d.d`, and stores it in a field typed `com.bigkoo.pickerview.f.b`. It then runs a long chain of one-letter setters, attaches a change listener of type `d.c`, finishes with `.k()`, loads data with `cityPicker.a(cities, regions)`, and opens it at the click sites with `cityPicker.c()`. From the string arguments I can tell which calls set the cancel text, confirm text, title and empty labels. For the bare `.e()`, `.f()`, `.g()`, `.b(20)`, the colour call and the rest, the intent is unclear.

The fix is to write this against the library's named API. That means `OptionsPickerBuilder` with an `OnOptionsSelectListener`, the cancel/submit/title/labels setters, `setOptionsSelectChangeListener`, `build()`, an `OptionsPickerView` field, `setPicker(cities, regions)`, and `show()` where the picker is opened. This matches what the other activities are switching to: `LawEnforcementCertificatesActivity` for the same city picker, and the time-picker screens with `TimePickerBuilder` and `TimePickerView`. Keeping one form across screens matters more than matching every old call one for one.

The select callback now has the signature `onOptionsSelect(int, int, int, View)`. The body keeps its current work: it joins `cities.get(options1)` with `regions.get(options1).get(options2)` and passes the result to `showLocationDialog(cityName, num)`. The data is two-level, so `options3` and the view go unused. The parallel-list comment about `cities` and `regions` still holds, and `setPicker` with two lists keeps the tree shape. The change listener only builds a `StringBuilder` it never uses, so moving it to `onOptionsSelectChanged` changes nothing that anyone can observe.

The risk is in the unnamed setters that I leave out. I can't say for sure what `.b(20)`, the `color_blue1` colour call, or the argument-less calls did, so the picker will fall back to library defaults for them. Text size, colours, or cyclic and cancelable settings may look or behave differently. That needs a check on a device. Any setting that matters can be brought back later under its real name.

The location listener also calls `LocationPermissionUtil.isGranted(getActivity())`. That helper is being renamed to `isLocationPermissionGranted`, so I update the call here. The condition stays as it is: without permission the address is cleared, so the next click goes to the picker. I still need to check that the util class exposes that name and that no other callers still use the old one. The picker library dependency must also expose the `builder`, `listener` and `view` packages. Every other use of the old single-letter picker types across the project has to move in the same step, or the build breaks.

For testing, I would open the picker on both click paths, `num` 1 and 2. Choosing a city and district should open the address dialog with exactly the city name followed by the district name. Cancel and confirm should show the `R.string.cancel` and `R.string.sure` texts, and the title should read "城市选择". Without location permission, a click should bring up the picker rather than using a stale address.